The shared list fragment base class keeps its host-activity callback in a public field named `listener5`. The name says nothing about what the field holds, and it reads as leftover numbering. Many subclasses, helper listeners and tests use it, so it is hard to follow. The field should get a descriptive name that says it is the fragment's host listener. Behaviour must stay exactly the same.

Today `BaseListFragment2` assigns `listener5` in `onAttach` by casting the context to `FragmentListener`, and it throws a RuntimeException if the context doesn't implement it. It clears the field in `onDetach`. `onCreateView` calls `listener5.onFragmentViewCreated(view)` and relies on the fragment being attached, as the comment there says. The field is public and is the only `FragmentListener` reference in the class. That is why subclasses use it directly, including BudgetPlansFragment, StrategiesFragment, ReminderListFragment, ExpenditureListFragment, LabelsFragment, ByDayReportFragment2, DebtsFragment and LoansFragment. Helper classes reach it through `owner.listener5`, and a test reaches it through `profits.listener5`.

I'll rename the field to `fragmentListener` and leave its type and visibility alone. Adding a getter would be cleaner, but it would touch every access pattern and is a separate decision. Because the field is public and used outside the class hierarchy, every reference has to change together: the base class, its comment, each subclass, the helper listeners and the tests. Compiling the whole project catches any call site I miss. A runtime check should only confirm that opening an editor from a list still goes through the listener.